The manage-users invite screen is out of step with the shared access and callback contracts it builds on. It still uses its own invitation-specific callback type. It reads and writes the invitee's name and access range through a settings accessor instead of the authorization entry being edited. It also exposes its access-row factory under an outdated method name. The screen should plug into the common contracts so that it compiles against them and behaves as before. The name dialog, pin verification and invite creation must all work on the same entry the rest of the app uses.

Today the invite fragment implements `AccessHost` together with an `InvitationCallback` interface. It passes that same callback type through the abstract `createInvite(String, int, InvitationCallback)`. The name dialog pre-fills its `EditText` from `getSettings().getName()`, moves the cursor to the end, and on OK trims the text and writes it back with `getSettings().setName(text)`. `verifyPinAfterName` checks that name for null or empty, reopening the dialog with `showNameDialog(true)` if so. It then hands `getSettings()` to `timeLimitedAccessFragment.validateRange`. Finally, the overridden `createPresenter()` returns a row from `RowFactory().createRow(getActivity(), getNukiDevice())`.

The problem is that these names no longer match the shared contracts the fragment builds on. The name and the access range belong to the authorization entry being edited, and that object should be the single source. I plan to use `getAuthEntry()` everywhere the fragment touched `getSettings()`. That covers the dialog pre-fill, the save on OK, the empty-name guard, and the argument to `validateRange`. The one thing that matters is that all of these read and write the same object. Otherwise the name typed in the dialog would not be the one `verifyPinAfterName` checks. I will probably also confirm `getAuthEntry()` is reachable from the superclass.

For the callback, I will switch to the general `ActionCallback2` instead of keeping a wrapper or adapter around `InvitationCallback`. An adapter would leave two parallel contracts for the same completion signal. Moving the implemented interface and the `createInvite` parameter together keeps the fragment handing itself as the callback without casts. In the same way, the row factory override becomes `getAccessLimit()`, presumably to match what `AccessHost` now declares. Its body, building the row for the current device, stays unchanged.

Every concrete subclass overriding `createInvite` has to take the new parameter type. Any code that invokes the callback methods or calls `createPresenter()` by name also needs a look. If the callback method names differ between the two interfaces, the overrides in this fragment or its subclasses need renaming too. That still needs checking. The unused `InvitationCallback` import goes away.

A test should pin down several behaviours:
- The dialog shows the entry's existing name with the cursor at the end.
- A whitespace-only entry is ignored, so nothing is saved.
- A saved name is trimmed and lands on the authorization entry.
- `verifyPinAfterName` reopens the name dialog when that entry's name is null or empty.
- `verifyPinAfterName` stops early when `validateRange` rejects the entry.
- A subclass's `createInvite` receives the fragment as its callback.